The create-recipe screen's presenter no longer fits the shared recipe-creation base that the import and import-error screens now use. That base and the creation activity expect each screen to supply a generate action and a "generate started" hook, and they read the view model by its current field names. The create screen should plug into that contract so it builds, runs and reports errors and analytics like the import screen.

Today `CreateMideVioPresenter` overrides `createRecipe` and `trackCreatedRecipe`. It maps failures through `mapCreateError` and logs analytics with `eventTracker.track`. The base `MideVioPresenter` now declares abstract `generate(recipeInput, loadingView)` and `onGenerateStarted()`, and `RecipeImportPresenter` already overrides these. So I rename the two overrides rather than add adapters or keep both names. I also switch to `logEventWithParams` with the same event name, "createdrecipes_add", and operation type, "create_recipes". I keep trimming the input before it reaches the use case. For errors I use the base's `mapImportError`, which re-emits import errors with the recipe limit from the customer's privileges, so both screens report the limit the same way. It still needs a look whether create failures should really go through import-error mapping.

In `showRecipeForm` the `MideVioCreationViewModel` arguments need the names the activity now reads. Those are `headlineResId`, `subheadlineResId`, `buttonTextResource`, `backgroundHeightResource`, `counterEnabled` and `errorState`. `InputResources.imageAttachment` is now a dimen for the background height, so it belongs in `backgroundHeightResource`. Passing `householdId` and `recipeTypeId` as string resource ids looks doubtful and deserves a check before it ships. Tests should check three things: `generate` calls the use case with trimmed input, `onGenerateStarted` logs the expected event and parameter, and `showRecipeForm` builds the model with these values.